The payment switch logs how many requests are still open each time one finishes, but that number is unreliable and can drift from the truth, which misleads anyone reading the logs. The log should simply record that a request finished, with no count.

Right now `querySwitch` and `requestOrderUrl` each bump the static `openRequests` before sending through `SdkHttpTask`, and `finishRequest` decrements it and logs the current value. The counter is a plain static int with no synchronization. It is only right if every sent request leads to exactly one `finishRequest` call, and I still need to check whether `OnOffListener` and `ReleasingListener` do that on every success, error and cancel path. If the callbacks run on other threads, updates can also be lost. Either way the logged number is untrustworthy, and its only use is that log line.

I could switch to an AtomicInteger, but that only fixes the thread issue, not a missing or repeated callback. It would also keep a piece of global state whose only purpose is debugging. So I am dropping the field and its increments and keeping a plain "request finished" message. Because the field is package-private, I need to confirm nothing else in the package reads it. A test should check that both entry points still send to their URLs with the same listeners, and that `finishRequest` still logs without error.